In the column export window, a tier's flag value ends up in a cell even when that tier fails its check. Both the table and the exported text only look at whether the item is flagged. A cell should show its marker only when the item is flagged and the tier passes its check. A tier's check box should also show or hide that tier's column.

Right now, in both the table-building loop over DistributionType values and the export loop over columns, TierValidator.check is called and its result is thrown away. The marker (STRINGS[22] in the table, STRINGS[32] in the export) is then set from isFlagged() alone. So the check does nothing, and flagged items show up under tiers that fail. The fix is to use the result: the marker is set only when TierValidator.check returns true and the item is flagged. I keep the call before isFlagged() so the check still runs for every tier column, as it does today. The odd EXPERT/ExportFormat_STEP debug print I leave alone.

For the toggle, setColumnWidths already sizes a column to zero when its checkbox is unchecked. It only needs package-private access so a listener class in the same package can call it with 70 and 100. Tests should cover a flagged item under a failing tier (empty cell in both the table and the export) and under a passing tier (marker shown). I should probably also confirm that the checkboxes get the listener.